Two wallet repository calls treat a successful response with an empty body as success, and callers depend on that. The shared success helper for results is probably becoming stricter about null data, so these calls must keep reporting success with null data.

Today both places emit Resource.success(result.body()) or Resource.success(response.body()) when the response is successful. body() is nullable, and the comment says plainly that a null body is still emitted as success here, unlike getCoins. My guess is that the Resource.success helper is being narrowed to non-null data elsewhere, so these nullable call sites would either stop compiling or stop behaving the same. I could follow getCoins and turn a null body into an error, or force it with !!. Both change what callers see. The smallest change that keeps the current behaviour is to build the Resource directly from Status.SUCCESS, the body and a null message. That needs the Status enum import.

The unsuccessful branch stays as it is and still emits Resource.error("Something went wrong"). Any other places that pass nullable data to Resource.success probably need the same check. A test should cover three cases. A successful response with a null body should give status SUCCESS, null data and a null message. A successful response with a body should give that body back. A failed response should still give the error message.